The update check fetches version.json and decodes it through a JSON helper that has an unclear name and an unclear method `a` with its arguments in an odd order. UpdateState.json is now typed as the kotlinx `Json` class, so this fetch code has to use the standard decoding call. That keeps it readable and lets it compile against the new field type.

Right now the fetch lambda builds a request to the version endpoint with a timestamp query. It reads `UpdateState.json` into a local typed as `G4.c_2` and decodes the response body with `json.a(body.h(), serializer)`, casting the result to `AppVersion`. `UpdateState.json` is becoming a `kotlinx.serialization.json.Json`, so that local type no longer matches and the opaque `a` call has to go. The natural replacement is `Json.decodeFromString`. Its argument order is the reverse: serializer first, then string. That is the mistake to watch for. The `AppVersion.Companion.serializer()` lookup, the null check on the body and the catch path that closes the response stay as they are.

Other call sites are moving the same way, such as the CMS holder now decoding with `JsonElementSerializer.INSTANCE`, so this keeps things consistent. A test should feed a sample version.json body and check that it decodes into the expected `AppVersion`. A second test should check that a malformed body still goes through the catch path, so the response is closed and the error is rethrown.